The background-removal call registry refers to its dispatch types and handlers through opaque identifiers like a_2, b_2, a_2.r and b_2.r. Nobody reading it can tell what the initial call is or which action runs on a crop-rect change. Readers need the registry to say, through descriptive type and member names, what each entry does. The registered keys and behaviour must stay exactly as they are.

Right now BackgroundRemovalCalls imports a_2 and b_2 from the sound decoder package and keeps a static initCall of type a_2, set to a_2.r. Its synchronyCalls map registers four keys: REMOVE_BACKGROUND, IS_SUPPORTED, SOURCE_PRELOADED and CROP_RECT. IS_SUPPORTED points at EventHandler.BG_REMOVE_SUPPORTED, and CROP_RECT points at b_2.r. The identifiers are unclear, so I'm giving the two types descriptive names across the project: a_2 becomes EventDispatchType and b_2 becomes StateChangeHandler. Once that's done this file refers to EventDispatchType.backgroundRemoveEvents for initCall and StateChangeHandler.backgroundRemoveDirty for CROP_RECT. The EventHandler constant this file uses is also moving to the handlerN scheme, so IS_SUPPORTED points at EventHandler.handler17.

This has to be a coordinated rename and not a one-file fix. The same types are referenced from other registries, including EditorCallTable, EditorCallRegistry, ExportProgressCalls and LayerListCalls, and those have to switch in the same step or the build breaks. I need to make sure each new member maps to the same underlying constant as before. Swapping r for the wrong entry would silently change what fires on CROP_RECT, because the map lookup still succeeds with the wrong action. The key strings, and the fact that each key is put only once, stay the same. A test should load the registry and check that initCall and the action for each of the four keys are the expected constants, and that the map has exactly those keys.